The exercise screen cannot show its dialogs or open the per-exercise info sheet. Compiled callers reach for these through the AppUtils12 utility object, which has no entry point for either. Without them the confirm and cancel dialog never appears, and tapping an exercise's info shows nothing. Both need to work from the existing callers.

AppUtils12 today holds remembered composable lambdas, modifier helpers, network state and the main screen's dispatcher. It has nothing for the exercise dialog or the workout info sheet, yet the compiled exercise screen calls static members on it for both. I already have the pieces. ExerciseScreenParts provides exerciseDialog, an AlertDialog that is dismissable only when cancelable, with OK running onConfirm and Cancel running onCancel. WorkoutInfoFragment.newInstance packs the track id, the index, the total and the info's fields into its arguments.

So I am adding thin @JvmStatic forwarders rather than moving the logic into AppUtils12, which keeps to the pattern AppUtils8 follows for promoScreen. onCancel defaults to onConfirm, so callers that pass only one callback still get a working Cancel button. The fragment factory accepts a WordScanner? because callers pass one, but WorkoutInfoFragment has no use for it, so I drop it. A test should pin down that the index, total and the info's actionId, title and detail land in the arguments. It should also check that a dismiss request does nothing when cancelable is false.